The response models in com.pk.data.network.response, GroupStatusData among them, are annotated with the unclear w10.t_2 and w10.q_2 instead of Moshi's own annotations. The models should use the standard Moshi annotations so readers and tooling can plainly see how each field maps to its JSON key.

Right now GroupStatusData carries t_2(generateAdapter = true) on the class and q_2(name = ...) on each property, imported from w10. The shape suggests JsonClass and Json, but the names say nothing, and I don't want codegen and key mapping to depend on aliases nobody can read. The plain fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one. I'm keeping the keys group_id, is_forbidden, is_member and is_notify as they are, along with the BooleanType qualifiers and the non-null, no-default properties, so all four keys stay required.

This is a package-wide rename, so the sibling models get the same swap. Where a model uses param: use-site targets, those stay. Moshi also needs to be a direct dependency of this module, which I still need to check. A round-trip test should confirm the keys still map, the booleans still decode through BooleanType, and a payload missing a key still fails.